The anchor point manager's URL and parameter parsing crashes on ordinary input. It was written as if strings ended with a NUL character, so it reads past the end of the string looking for one. An empty numeric value, a URL that ends before the parameter being searched for, a tag name that runs to the end of the string, or a trailing '%' escape all end in a StringIndexOutOfBoundsException. Malformed or truncated URLs should instead be treated as "not found" or "end of input", and an empty numeric value should return the caller's fallback.

The helpers in GS60_AnchorPointMgr scan Java Strings and stop only on a '\0' character. A Java String carries no such terminator. The loop that skips to the next '&', the tag comparison over tag_len, the '=' check after the tag, the value loop, and the percent-escape reads of c0 and c1 all call url.charAt at indices that can be at or past url.length(). The number parser reads value.charAt(0) even when the string is empty. The top-level walk in the later method reads url.charAt(i) with no bound either. All of these throw, where the author meant them to stop quietly.

I keep the existing '\0' checks and put a length check in front of each one, so that running off the end of the string counts the same as hitting a NUL. This way every return path and loop exit stays where it is: false from the search, return from the walk, fallback_value from the number parser. A larger rewrite with indexOf or split might be tidier, but it would risk changing how embedded NULs and '&' delimiters behave. For the escape I only advance i when another character exists; otherwise c0 or c1 becomes 0 and the existing check returns false.

Tests should cover several cases. An empty string to the number parser should return the fallback. A URL with no matching tag should return false. A URL ending right after a tag name, with no '=', should also be handled without an exception. The trailing inputs "%" and "%4" should both return false. A value that runs to the end of the URL should still decode fully. Existing well-formed cases should behave as before.